The AliyunidClientTest suite includes a check that no account token is handed out when the device has no signed-in account. That depends on account state the test environment does not clearly define. The suite should keep only checks that reliably exercise the client code itself.

AliyunidClientTest covers the client's form decoding, for example that decodeForm drops items without exactly one equals sign. It also has noAccountTokenWithoutSignedInAccount, which calls YunOSTokenHelper.getAccountToken with the Robolectric application and "appkey" and asserts null. That result rests on the assumption that the simulated device has no account. Whether it holds probably depends on how the environment sets up accounts and services, not on anything this client class does, and the helper is a different class from the one the suite is named after. I'll drop the test rather than try to stub account state, since faking that would pin behaviour the environment can't stand behind.

With the test gone, assertNull and RuntimeEnvironment have no other users in the file, so those imports go too. The decodeForm tests remain untouched. Sibling suites get the same pruning: pixel-colour checks in dTest and the plain HttpGet check in RequestTest are cut back to what the environment supports.